Several comments in the DAO implementations describe the insert, query and clear paths using short names like g, y, v, c and f. None of these names appear in the code next to them, and g even stands for different calls in different places. A reader cannot check what the comments claim about statement release and transaction handling. The comments should name the real calls they describe, so the guarantees about what runs in finally and what is skipped on failure can be checked against the code.

In this class the insert adapter's createQuery carries a comment about the 34 positional placeholders. It says the index bound "for each value in g" must match the column's position, but the code around it only uses bind. The query path's finally block closes _cursor and calls _statement.release(), while its comment says the statement is "passed to v()". In clear(), the code calls __preparedStmtOfClear.acquire(), beginTransaction(), endTransaction() and then release. The comment calls these c(), g() and __preparedStmtOfClear.f. So g means the bind method in one comment and endTransaction in another. That alone shows the single letters cannot be trusted as names.

The fix is to rewrite each comment using the identifier the code actually calls: bind, release, beginTransaction, endTransaction and __preparedStmtOfClear.release. I keep what each comment claims: the placeholder indices are positional, the cursor is closed and the statement released even if reading a row throws, and the clear statement is handed back after endTransaction even when the delete throws. These claims still match the try/finally structure. I considered deleting the comments instead, but the ordering claims are useful, so I keep them and fix the names. Longer names push some lines past the wrap width, so I rewrap them.

The same single-letter style shows up in other DAOs, where y stands for setTransactionSuccessful and g, f and v stand for endTransaction and release. Those files need the same rename, and the remaining DAO files probably need a look as well. This is comment-only work with no behavior change. There is nothing new for a test to cover beyond the project still compiling and the existing DAO tests still passing.